The campaign share and info actions and the bottom-sheet peek height in DialogUtil call library methods through short, unclear names like r and t0. These do not match the public Gson and BottomSheetBehavior APIs. They should use the real public method names, so the code builds against the libraries and others can read it.

DialogUtil serialises a campaign with gsonobj.r(campaign) and puts it under the "sharedData" extra for ShareCampaignActivity and InfoCampaignActivity. In the onShow callback it sets the bottom sheet's peek height with mBehavior.t0(view.getHeight()). Neither name is part of Gson's or BottomSheetBehavior's public surface. The same pattern appears elsewhere: compositeDisposable.c, .x/.y for subscribe, and gson.h for fromJson. So I'm renaming these calls across files to the real API names. Here that means toJson and setPeekHeight.

Behaviour should stay the same. Both intents keep the same "sharedData" key, and the peek height is still read on show, because the view is not measured before then. The receivers probably still parse the campaign with fromJson, and that is worth a quick look. A test should check that each activity can read the extra back into an equal campaign, and that the peek height matches the view's measured height.